The route info download task keeps its request values under names that don't match what is sent. The value stored as `accessToken` goes out as the device id, `deviceId` as the validation code, `language` as the language code, `country` as the app version, and `version` as the app id. Anyone reading or calling the constructor is likely to pass the wrong things or doubt correct code. The names should describe exactly what each value becomes in the request. What is sent, and the order callers pass values in, must stay the same.

Every request builder in RouteInfoTask fills the same five fields from constructor values. `setDeviceId` gets `accessToken`, `setValidationCode` gets `deviceId`, `setLanguageCode` gets `language`, `setAppVersion` gets `country`, and `setAppId` gets `version`. Each builder then adds its own poi code or route code. This applies to the POI details, categories, images, audios, videos, links and the route-level requests. The code is consistent with itself. It is only the names that are off by one or simply wrong, and a reader has to keep a mental translation table to follow it.

The cause is naming, not wiring. Whatever the caller passes first after the context already goes to the server as the device id. The next value is sent as the validation code. So the field that should be called `deviceId` is the one currently named `accessToken`, the current `deviceId` is really the validation code, and so on down the list. ProgressRouteInfoTask has the identical fields and constructor and needs the same treatment. RouteRequestTask and AvailableRoutesTask carry a similar set of misleading names. RouteRequestTask even has a comment explaining which name is sent as what, which is a sign the names should be fixed rather than documented.

I could instead keep the old names and rewire the setters so each name lands in the field it sounds like. That would change what goes over the wire. There is also no request field for a "country" or an "access token" for those values to land in. So I rename the fields and constructor parameters to `deviceId`, `validationCode`, `languageCode`, `appVersion` and `appId`, and keep their positions. The first string after the context is still the one sent as the device id, and `route` and `storagePath` stay where they are. Existing callers therefore compile and behave exactly as before, and every request carries the same values.

The main risk is that all these parameters are plain Strings, so the compiler will not notice if I swap two by accident. I need to check each builder carefully, because the setter order differs slightly between them. In the first builder `setPoiCode(poiId)` comes last, while the others set the poi or route code in the middle. The route-level builders use `route.getName()` for the route code, and that stays as is. So do the FileDownloader built with a null dialog, the logging-only failure handling, and the database writes.

Beyond this class, the caller sites should get a look. Their local variable names may still say "access token" or "country" and would read wrongly against the new parameter names. The positional values themselves need no change. The matching renames in ProgressRouteInfoTask, RouteRequestTask and AvailableRoutesTask should follow the same rule. The rule is that names follow the request field, and the position each caller passes a value in is kept. The stale comment in RouteRequestTask about which value is sent as what should go once the names say it themselves.

A test should build the task with five distinct marker strings in the five positions. It should then capture the request each builder produces and assert that the device id, validation code, language code, app version and app id hold the markers from the first through fifth string positions respectively. It should also check that the poi code or route code is still the POI id or `route.getName()`. Run against the old and the new code, the same test should pass unchanged, which pins down that this is a rename with no change on the wire.